VuRoiFx still draws its falling-frame effect through the old per-character icon helpers and overrides the old getHeight hook. These no longer match the shared image store and entity API used by the other effects. It should draw and sort the same way they do, so it keeps compiling and rendering.

Today VuRoiFx picks a frame from FRAMES, clamping idx to the last entry. It then calls LangLaIcon.ensureCharIconMeshIfMissing, bails out if DataCenter.gI().charIconMeshes is null, and draws with LangLaIcon.drawIcon using Utlis.drawMode((byte) 0). The other effects are moving to a shared path. RoiDocFx and PhongYClient now go through LangLa_ImageStore.getIcon and drawImage, check LangLa_ImageStore.images for null, and take their transform from Utlis.getTransform. RoiDocFx and ItemMap also override getDrawOrder instead of getHeight. I could keep a local shim, but matching RoiDocFx line for line keeps the two falling effects identical and easy to maintain.

The bail-out on a null image set stays, so a frame is simply skipped until images exist. Width and height still come from the returned short array, and the draw order stays 0. A quick check should confirm that the effect draws with anchor 33 at the same offset, and that its sort position among entities has not changed.